In the promotion-detail branch of JiheUtil's navigation switch, the Intent that opens WVPromDetailActivity is named intentTemplate, which suggests it is reused or copied rather than built for this one launch. It should be renamed so readers see it opens the promotion detail screen, with no change in behaviour.

In this case of the switch, the code builds promStatusInfo, serializes it with Gson into the bundle, and then creates an Intent for WVPromDetailActivity. It attaches the bundle, sets FLAG_ACTIVITY_NEW_TASK and starts the activity. The variable is called intentTemplate, but it is a one-off intent used once and thrown away, so the name points the wrong way. I'll rename it to promIntent, which matches the promStatusInfo naming next to it.

The variable is used only in this case, so only its four uses change. The extras, the flag and the target class stay exactly as they are. Other cases such as TO_HOTELDETAIL may declare their own intent variables. I need to check that promIntent doesn't clash with any name declared in the same switch scope, because Java switch cases share one scope. There is no behavioural test to write. Compiling is the check, and if a launch test exists, it should still see the same extras and flag.